The card-creation screen, CreatCardActivity, still extends the old BaseActivity. It also pulls its dialog, image, toast, file and rounded-image helpers, the application object and ImageType from the old com.AlriTec and com.MelneRel.utils packages. The sibling card, order and feedback screens are moving to the consolidated com.MelneRel.five packages. This screen should move with them so the app uses one base activity and one set of shared helpers.

Right now CreatCardActivity extends com.AlriTec.base.BaseActivity. It imports DialogUtils, GlideUtils and MyToastUtils from com.MelneRel.utils, FileUtils and RoundImageView from com.AlriTec.util, and AllApplication and ImageType from com.com.AlriTec.Dev.Helper. The related screens (WeixinCardActivity, WeixinCardPreviewActivity, MvpSuccessActivity, OrderDetailActivity) are switching to BaseActivity_v2 in com.MelneRel.five.basic. They are also switching their helpers to com.MelneRel.five.utils, com.MelneRel.five.common and com.MelneRel.five.widget. Leaving this one screen behind would keep two base classes and duplicate helper packages alive, so I'm moving it too. I'm taking the same targeted step for each helper rather than a blanket rewrite.

Some imports stay where they are because I haven't confirmed they have counterparts in the new packages: UpyunUploadUtils, Util, shareIns and LogUtils. The class body should compile unchanged only if the relocated classes keep the same API. Before relying on that, I still need to check two things: whether BaseActivity_v2 provides the same lifecycle hooks and helpers that CreatCardActivity uses, and whether the new FileUtils keeps the static members this screen calls. The check for this is a build, followed by opening the create-card screen and confirming that image picking, upload and toasts still work.